When I rename an app from its details dialog, the new name shows for now. But once the favorites are loaded again from the database, as at the next boot, the favorite goes back to the app's system label. The rename should survive that reload. It should show in the favorites, in All Apps (reached by swiping up) and in search results, so a user's chosen label sticks everywhere.

FeedRegistry.loadItem rebuilds a type 0 favorite from its App table row. It looks up the user by row.duration and finds the launchable activity matching row.album. It then builds AppItem.LauncherActivityItem with row.position and nothing else. The row's title, where a rename is stored, is never applied, so a reloaded favorite carries the activity's own label. I'll apply it right at construction with setLabel(row.position, row.title). That keeps the fix in the one place that turns a stored ref back into an item, and the in-memory rename path is left alone. The shortcut branch for type 2 and the null result for other types stay as they are. I'll also update the doc comment to say the label comes from the row. I still need to check how setLabel handles a row whose title is the default label or empty.

The test is aRenameShowsInAllAppsAndSearchAndHoldsAfterTheFavoritesReload. It renames Camera to "Photo Box" through the label field, then resets and syncs launcher.layout to force a reload from the database. It asserts the favorites hold "Photo Box". It then swipes up and checks that All Apps shows "Photo Box" and no longer shows "Camera". Finally it opens search with the large FAB, queries "box", and expects the renamed label among the results.